A seat reservation request for an aircraft seat can only carry a segment id and a seat number. Some GDS integrations, such as the new Sirena 2000 support, need to pass extra provider-specific data with a seat request. Fares and segment tariffs also need to carry that kind of data. Seat reservation parameters should be able to hold arbitrary named values, and these should survive XML serialization.

Right now AircraftSeatReservationParameters holds only segmentId and seatNumber, and its toXML/fromXML write and read just those two besides the BaseIdentity fields. Any GDS-specific detail a seat request needs has nowhere to go. I could add dedicated fields for each provider, but that would tie a common model to one GDS. AircraftSeat already has a customProperties list of NamedValue, and I'm giving FlightFare and FlightSegmentTariff the same thing. So I'll follow that convention: a final List<NamedValue> initialized empty, a getter with no setter, writeCollection in toXML, and clear-then-addAll of readCollection in fromXML.

Clearing before filling matters, because fromXML on a reused instance must not pile new entries on top of old ones. One thing still needs a look: how XHelper.readCollection behaves when an element written before this field existed has no "customProperties" child. It should return an empty collection, not null, or addAll will throw. A test should round-trip an instance with a couple of properties through XML. It should also read XML that lacks the element and check the list comes back empty. Any code that copies these parameters probably needs updating to copy the list too.